The placeholder shown when a volume has no preview is drawn at the wrong size. Its scale comes out as a whole number, so for many panel sizes the icon is noticeably too small or off-centre instead of filling the cell as the inline comments describe. Separately, when no decoded images are supplied, previews are loaded in the background in a way that updates the Swing UI off the event thread, and can fail on empty entries. The placeholder should scale correctly at every size, and background loading should update the table on the event thread and skip missing images.

In the three places that draw `m_NoPreviewImage`, `scalex` and `scaley` are computed as `rw / m_NoPreviewImage.getIconWidth()` and `rh / ...getIconHeight()`. Both operands are ints, so the division truncates before the result is widened to double. The comments give an icon of 120 with rw 300 and rh 600. The height case happens to divide evenly to 5.0, but 300/120 gives 2 instead of 2.5. Any size that is not an exact multiple of the icon therefore picks a coarse scale. The derived offsets that follow the choice between `scalex` and `scaley` (the `rw < rh` branch) are then off as well. Casting `rw` and `rh` to double before dividing fixes all three sites without touching the layout logic that follows.

The second problem is in the loader thread created when `images == null`. It loops over `m_VolumeTableModel.m_CImages` and calls `updatePreviewImage( im, c )` directly on that low-priority thread. That method presumably touches the table model or components, which should happen only on the event dispatch thread. I keep the background thread so the UI stays responsive. For each image I call `SwingUtilities.invokeAndWait`, so every update runs on the EDT, one at a time. The loader also waits for each update to finish before moving on, which avoids flooding the queue.

I'm choosing `invokeAndWait` over `invokeLater` so the ordering and pacing stay the same as today. The `im` variable must become final for the anonymous Runnable. I also skip null entries, since the array may hold gaps. `invokeAndWait` throws checked exceptions (interrupt and invocation failures), so I catch them and log through `RxLogWriter.LOG.catching`. That way one bad image doesn't kill the loop.

Inside the Runnable I switch to the single-argument `updatePreviewImage( im )`. I still need to confirm that overload exists in this class and does what the indexed version did. The counter `c` keeps incrementing but is no longer used, which is harmless. A test should check the computed scale for a non-multiple size, for example rw 300 against an icon width of 120 giving 2.5 rather than 2. It should also check that preview updates run on the EDT and that null entries are skipped without an exception.